The training-program screen's handlers, including the favourite toggle, still use the project's own callback interface and unit value in place of the standard Kotlin function types and kotlin.Unit. Because of this they don't fit APIs that expect Kotlin lambdas. They should implement the standard Kotlin function interfaces and return the standard unit value, with no change in behaviour.

FavouriteToggleHandler extends BaseLambda and implements the local functions.Callback. After it logs FAVOURITE_UNFAVOURITE_TRAINING_PROGRAM and asks the view model to save the program, it returns values.UnitValue.INSTANCE. Its sibling handlers (FavouriteResultHandler, ProgramClickHandler, ProgramsResponseHandler, LocalProgramsHandler, TypesResponseHandler and TypesLocalHandler) follow the same pattern. I'm switching all of them to kotlin.jvm.functions.Function1 and kotlin.Unit in one pass. Converting only some would leave two parallel callback types in use on the same screen. Keeping the custom types and bridging them would just add wrappers, since the Kotlin interfaces already express a one-argument function returning Unit.

Only the types change. The null-check path that throws for an uninitialized fAConfig stays as it is. FavouriteResultHandler is still passed into saveProgram, and the view model's parameter type probably needs to accept Function1 now, so I still need to check that. Casts to the old Action also need to become Function0, for example where RetryLoadAction is handed to LoadingView.showStatus. A test should confirm that invoking the toggle with a position/program pair returns Unit.INSTANCE and triggers exactly one saveProgram call with the requested liked state.